In the settings screen, the night-mode toggle hands its state to a helper whose parameter is called `day`, even though true means night. The behaviour is right, but the name says the opposite, which invites someone to "fix" the logic wrongly. Readers should see the real meaning.

Today the slide view's onCheckedChange passes slideOn straight to applyNightMode. There, a true value takes the branch that sets AppCompatDelegate's default to MODE_NIGHT_YES. So the flag means night, but the parameter is named day. A comment at the call site has to warn that the name is misleading. That is a trap: anyone who trusts the name may invert the call or the condition and break the toggle.

One option is to flip the condition and pass !slideOn so that "day" becomes true. I would rather rename the parameter to night and keep the logic as it is. That is the smallest change, it leaves the behaviour alone, and it matches the slideOn meaning. I also update the call-site comment so it names night. The unconditional setNightJudge(true) stays untouched, since it is outside this concern. A test should confirm that turning the slide on still ends in MODE_NIGHT_YES and turning it off still takes the other branch.